The task detail screen has two behaviours that no test covers. Tapping the product block should open the product's page. A logged-out user who taps the action button is sent to login, and once they log in, the open detail screen should reload and show the button that fits their state. For T002 the button reads 我要接单 before login and 上传内容 after logging in as U1001. Without tests, a detail page that stays stale after login, or a dead product block, would go unnoticed. The collected-tasks tab test should also create its own collected entry instead of relying only on seeded data.

The joined-task test for T003 already checks the post link, the join status and the partake count. It never taps `task_detail_product`. I'll click that view and assert two things about the next started activity: it is `ProductDetailWebViewActivity`, and its "url" extra is `server.baseUrl()` plus "/files/goods/G002.html". Building the expected value from `baseUrl()` rather than a fixed host keeps the test tied to the fake server. The logged-out test, `loggedOutTapGoesToLogin`, opens T008 and only checks that `LoginActivity` starts, so it says nothing about what happens when the user comes back.

I'll switch that test to T002 and first assert that the button reads 我要接单. After the click I log in as U1001 and post `OttoEventType.LOGIN_SUCCESS` through `EventBusHelper`, which is the same signal the real login flow probably sends. I considered recreating the activity instead, but that would not prove the already-open screen listens for the event. The reload is probably asynchronous, so I need `idle()` before checking that the button now reads 上传内容. That label depends on U1001's seeded state for T002, which I should confirm in the fixtures.

In the manager test, `collectedTabListsCollectedTasks` should collect something itself. It opens T008 through `TaskDetailTest.detail`, taps `base_right`, and idles. That needs `detail` to be reachable as a static helper, which still needs a look. The expected list becomes 通勤穿搭图片 followed by 夏日穿搭图文, read with `rowTexts` instead of `texts`, so I must check that `rowTexts` exists in the shared test base. The order probably reflects newest collected first.